On the create group form, clicking the "Static Group" or "Dynamic Group" label text does not select its radio button. Screen readers also do not tie each label to its control. Each label should select its own radio button, which makes the form easier to use and more accessible.

Right now the page writes the static group label with `for="radio3"` and the dynamic group label with `for="radio4"`. Each label sits right after its radio button, which `_jspx_meth_html_005fradio_005f0` and `_jspx_meth_html_005fradio_005f1` render. Those two buttons probably carry the ids `radio1` and `radio2`. If so, the labels point at ids that do not exist on this form, or at unrelated elements. That explains why clicking the text does nothing. I still need to confirm the ids in the styleId settings of those two radio methods before I rely on them.

The smallest fix is to point the labels at `radio1` and `radio2`, so static goes to the first and dynamic to the second. The other option is to rename the radio ids to `radio3` and `radio4`. I would rather not, because scripts or styles may already look up the buttons by their current ids. I should also check that no other element on the page uses `radio1` or `radio2`, since a duplicate id would still break the link. A test should render the form and check that each label's `for` matches its neighbouring radio's id. Ideally it also checks that clicking each label selects the matching group type.